The PostgreSQL monitor ties itself to the driver's own Jdbc2Connection class. It should work with the standard JDBC connection type instead, so that it stops depending on one driver version's internal class and keeps working when the bundled PostgreSQL driver changes.

Today SQZMonitorPostgreSQL keeps its mClient field typed as org.postgresql.jdbc2.Jdbc2Connection. The worker thread casts the result of DriverManager.getConnection(mstrConnectionURL, mProperties) to that class. That class comes from one particular PostgreSQL driver layout. Newer drivers probably do not have it, which would break the build. If the class exists but the returned object is a different type, the cast fails and a reachable server gets reported as an error. The monitor only needs to open a connection, and nothing in it needs driver-specific methods, so I am switching the import, the field and the cast to java.sql.Connection. The cast then does nothing harmful, since getConnection already returns that type.

The rest of the worker flow stays as it is. When the connect fails, the catch reports the error as before. The bFlagTimeout check still runs after connecting, so a late success is still not recorded once the poller has given up. I still need to check whether other code, such as the cleanup or close path, uses mClient in a way that relied on Jdbc2Connection. Any such use has to change to standard Connection methods. A test should confirm that a connection to a reachable server is reported as success, and that a bad URL or bad credentials still give an error.